The fake backend used by the job tests does not model real-name verification or face matching. Tests make someone "verified" by setting account fields by hand, sometimes only the flag with no name or ID card. UKey activation then passes as soon as the face SDK stub reports success. The fake server should own a person's verified identity and whether a face matches a given ID card, so tests follow the same path the app does.

Today `verifiedPerson()` in UKeyJobTest writes `realNameFlag`, `realName` and `identityCard` straight onto the `State.Account`. The order test is worse: it sets only `realNameFlag = 1`, so that account is "verified" with no name or card at all. For activation, the only thing that decides the face check is `WbCloudFaceVerifySdk.setVerifyPassed(true)`, so the server side never learns whose face was checked. I want the fake state to record a real-name pass (name plus card) through one call, and to record separately which ID card a face matches. Then the fake server, not the test, decides whether activation succeeds. Tests that poke fields directly would skip whatever bookkeeping that involves, so both the UKey fixture and the order test have to go through the state's own real-name entry point.

The ID card number now matters in several places: the real-name pass, the consignee in the order flow, and the face match. So I'm pulling it into a shared constant instead of repeating the literal. The order test can keep its own literal; that's harmless. In the activation test I'll keep the SDK stub returning a pass, and also register that the face matches `ID_CARD` before opening activation. The test should still show "张三" as the name on the activation screen. The face match should be tied to the same card the account was verified with, so a mismatched card would not get through.